The payment method item view no longer builds against the current shared binding and checkable APIs. The binding's second child is exposed under a different accessor, and the view's checked state is set under a different property name. The view should compile again and keep its behaviour: the initial checked state comes from XML, and title, icon and clicks go to the accordion.

Today `PaymentMethodItemView` reads `android:checked` from its styled attributes and assigns it to `checked`. It casts `binding.secondaryView` to `RadioAccordionView` to forward `setIcon`, `setTitle` and the overridden `setOnClickListener`. The shared `MultiViewHolder` binding now exposes that child as `view2` and the root as `view`, and the checked state goes through `isChecked`, probably a Checkable-style accessor. So both references break. The other holders (header, tag, cart reassurance) switch to `view2` as well, so I follow the same name rather than adding a local `secondaryView` alias. An alias would leave two names for one child of the same binding.

The fix is a rename only. The cast target stays `RadioAccordionView`. Clicks still go to the accordion, not the outer view. `isEnabled` and `disableToggleWhenChecked` are read exactly as before, with the same defaults: enabled true and `disableToggle` true. Other users of `secondaryView` on this binding probably need the same update and still need a look. A test should inflate the view with `android:checked="true"` and assert that it starts checked. It should also check that `setTitle` and `setIcon` reach the accordion, and that a listener passed to `setOnClickListener` fires when the accordion is clicked.